The enemy pool code that rocks pirate hulls and sailors, and that starts boats sinking, is full of needless casts: `(float).25`, `(float)2`, `(float)Math.toRadians((float)60)`, and `(double)9.5/scaleFactor` in the enemy pool's joint check. They make short physics lines hard to read and suggest that precision matters where it doesn't. Rewrite these spots as plain literals so the tuning values can be read at a glance. Game behaviour must stay exactly the same: clamp angles, velocity nudges, damping and break thresholds all keep their current values.

Right now the rocking routine in the pirate pool reads each enemy body's angle. If the angle is past 60 degrees either way, it snaps the body back to that limit. Then it nudges angular velocity by a quarter each step against the sign of the angle, and adds another quarter when the hull sits inside ±10 degrees and is turning slowly. The sinking sailors get the same treatment with a 30-degree limit. Sinking sets linear damping to 2, both in `sinkEnemy` and in the contact handling that attaches a sinking body. Every one of these constants is wrapped in a cast that adds nothing, and the noise hides the numbers that actually matter.

The casts are redundant for different reasons. `Math.toRadians` takes a double, so `(float)60` is converted to float and then widened straight back to double. The outer `(float)` on the result is the only cast that does anything, because `setTransform` wants a float angle, so that one stays. `(float).25` is just the float literal `.25f`. `setLinearDamping((float)2)` can take the int literal `2`, which Java widens to float without complaint. In the enemy pool's velocity test, `(double)9.5/scaleFactor` casts only the 9.5, which is already a double, so the expression means the same without it.

I also have to make sure no value drifts. 60, 30 and 2 are exact in float, and so is 0.25, a power of two. Passing 60 instead of `(float)60` gives `Math.toRadians` exactly the same argument, so the clamp target bits don't change. The division by `scaleFactor` still happens in double arithmetic, as before. The comparisons against `.25` and `-.25` on angular velocity, and the `Math.toRadians(10)` bounds, already use double literals, so I leave them as they are. Changing them to floats could shift a boundary by rounding, and this pass is meant to change no behaviour.

I thought about pulling the magic numbers out into named constants, since 60, 30, .25 and 2 repeat between the hull and sailor paths. But that is a larger change that renames concepts and is harder to check by eye. Keeping the literals in place and only removing the casts gives a change where each edited line plainly has the same meaning. A later pass can name the constants if that turns out to be useful.

The same pattern probably shows up in other enemy pool classes. The enemy pool's joint-break condition is one case I'm cleaning up alongside this one. Other files still need a look for `(float)` around literals or `(double)` on double literals. I'll only touch a spot where dropping the cast gives exactly the same type and value. Anything where a cast actually narrows or picks an overload stays.

Since nothing should change at runtime, a test should lock the numbers down. Start a body at 70 degrees, run the rocking step, and check that the angle equals `(float)Math.toRadians(60)`. Do the same at -70 degrees, and at ±40 degrees for a sinking sailor against the 30-degree limit. Also check that angular velocity changes by exactly 0.25 in each branch. After a boat starts sinking, by either path, its linear damping should be exactly 2. For the joint check, a y velocity just above and just below `9.5/scaleFactor` should still decide whether the joint breaks.